The SIS client commands and objects carry small pieces of redundant code: a local variable that exists only to be returned on the next line, single-use temporaries, and casts to String on values that are already Strings. These add noise and trigger static-analysis warnings. They should go, with no change in behaviour.

In AdhocSearchCommand the search path calls beginBasicAdhocSearch and then builds an ISISSearchResponse through getObjectFactory().createObject. It assigns the result to a local `response` and returns that local on the next line. The variable does nothing, so I can return the cast expression directly. The lazy lookup of searchResponseClass stays exactly as it is, along with its note about concurrent first calls storing the same Class. The RemoteException handling and the arguments passed to createObject also stay the same.

The same pattern shows up in ContinueSearchCommand and SearchCommand, so I am cleaning those in the same pass. SISProfilePrompt has casts to String on getStringValue() and a temporary for ops[i], and those go too. None of this changes what the code does, so existing command tests should still pass. It is still worth checking that the returned object is the same factory-built response and that the exception is still wrapped with the command name.